Null checks in this code go through an opaque helper class, w87, with single-letter methods (e, f), so nobody reading them can tell which check is for a parameter and which is for an expression result. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names, so reading and maintaining the code is easier.

In ConstraintTrackingKt the static initializer checks the result of ll8.f("WorkConstraintsTracker") with w87.e and a message describing the expression. trackConstraints checks tracker, dispatcher and listener with w87.f, using "<this>" for tracker and the parameter names for dispatcher and listener as messages. Going by the message texts, e is the expression-result check and f is the parameter check. I am mapping them onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message strings stay exactly the same, so any exception text that appears still matches. I also need to add the import. A class-local wrapper would still hide the meaning, so the Kotlin names are the better choice.

The same rename has to happen across the other files in the project: e and f, c becoming checkNotNull, k becoming throwUninitializedPropertyAccessException, and the call sites that already use Intrinsics with short names. The spec parameter is not checked before the change and stays unchecked. Tests should confirm that passing null for tracker, dispatcher or listener still fails, with "<this>" for tracker, or the parameter name for the other two, in the message.